Screens across the app pick between two strings (probably an English and an Arabic variant) by calling this helper under several different names. Only one of those names exists today, so calls under the other names do not compile. Every existing call should resolve to the same flag-based choice.

LocalizationKt already has pickByFlag, which takes two strings and a Composer and returns one of them based on the current language flag. It also has a plain switch for callers that already hold the flag, for example from isArabic or isArabicDevice. The screens, though, call the same behaviour as localized, B, text, pickByLanguage, pick and localizedText. Those names probably come from different parts of the codebase settling on different conventions. None of them resolve, so the build breaks at each of those call sites.

I could rename every call site to pickByFlag. That would touch many files, and the task is about making the existing calls work. Instead I am adding thin static aliases in LocalizationKt, each with the same (String, String, Composer) signature, that forward straight to pickByFlag. That way the choice logic stays in one place. The name B is unclear, but the callers use it, so I keep it. I should check that none of these names clash with existing overloads in this class. A test should confirm that each alias returns exactly what pickByFlag returns for both flag states.